When a later page of the news list comes back with a body that isn't valid JSON (an HTML error page, say), the list stays stuck: the loading row lingers and scrolling to the end never asks for that page again. A failed later page should be retried on the next scroll to the bottom.

Right now the response handler catches JSONException, prints the stack trace and stops there. By then loadPage() has already incremented page, isLoadingMore is still true, the type-4 placeholder row is still at the end of groups, and the scroll listener probably still believes a load is in progress. So the next scroll-to-end either does nothing or skips the failed page. I'll handle this in the catch block itself instead of validating the body ahead of time, because only a parse failure gives a reliable signal. I limit it to page > 1, since page 1 has its own refresh path and should not drop back to 0.

In that branch I remove the trailing placeholder only when isLoadingMore is set and the last row really is type 4, then notify the adapter. I clear isLoadingMore, call scrollListener.reset(), and decrement page. The field comment needs a line about this. A test should feed an HTML body for page 2, check that page 1 shows unchanged with no placeholder, then scroll again with the server up and check that page 2's rows are appended.